Login success handlers write the same session fields (ticket, mail, password) through different setter names, and other screens read the user and config through mixed accessors. We want one consistent session-data API across screens, so the stored ticket, username and password are the same regardless of which login path ran.

In the success callback of CESuccessActivity, the ticket is stored with setTicketId and the credentials with setUserMail and setUserPassword. Elsewhere, the Gigya screenset flow uses setTicketId, setEmail and setPassword. UserLoginActivity goes through getInstance() with setTicketID and setUsername. Readers use getUser, getConfig and getUserSession as well. With so many names it is unclear whether every flow fills the same fields, and a screen may read a field that a different login path never set. I am settling on setUserTicket, setUsername and setPassword on getSessionData(), with getUserData and getSystemSettings as the readers.

In this file only the three renamed calls change. The setUserData, setEndUserToken, setGuestUser and setAuthenticated calls stay where they are, and so do the handleResult(1) call and the migration-status branch. The other callers across the project need the same renames, and the old setters probably have to go so that no one drifts back to them. A test should check that after this success path the session's ticket, username (the mail) and password match the payload. It should also check that another login flow leaves the same values behind.